The simultaneous-translation view model exposes two public flows with misspelled names, `lefLanguage` and `leftSSpeakerList`. Their right-side counterparts are spelled correctly. The typos make the API confusing and easy to mistype. They should be renamed to `leftLanguage` and `leftSpeakerList` throughout.

In SIBaseViewModel, `_leftLanguage` is exposed as `lefLanguage`. `_leftSpeakerList` is exposed as `leftSSpeakerList`. The right-side twins are `rightLanguage` and `rightSpeakerList`, so the left names just look like typos. I won't add deprecated aliases under the old names. They're plain getters over the private MutableStateFlows, so a straight rename keeps the types and behaviour the same.

The callers have to change with it. SIHomeFragment collects the left language, and LanguageSelectionFragment reads its current value. SIChangeSpeakerFragment collects the left speaker list, and SISettingFragment both reads its value and collects it. A project-wide search for the old spellings should show whether anything else still refers to them, since a missed reference breaks the build. While in the area I'm also tidying a few unclear local and parameter names elsewhere, without changing behaviour. No new test is needed. A successful compile with no remaining references to the old names is what confirms the rename.